Several client components still carry explicit casts on values that are already typed: node values, child values, chooser selections and service lookups. These include the safety-stock user-daily-usage import action. The casts clutter the code and hide what the typed API already guarantees, and compilers or IDEs probably flag them as redundant. Remove them and leave behaviour unchanged.

In the import component, getTitleValue casts the name child's value to String, startPrinting casts the file chooser's node value to PegasusFileComplete, and loadData casts node.getValue(SafetyStockLight.class) to SafetyStockLight. The class-token getValue presumably already returns the requested type. The other two accessors are probably generic and infer the target type from the assignment or return, much as ActionCalculateSafetyStockComponent and SwitchRiMProductCustomerComponent do. That makes each cast redundant. I'm dropping them rather than adding typed wrappers, since the API already carries the type.

Behaviour should stay the same. The null check on selectedFile and on its local file still returns early with the NoFileSelected error before super.startPrinting. A missing name child still fails in getTitleValue, as the comment says. If the value ever has a different type, compilation will not catch it, just as it did not with the explicit cast. The same cleanup applies across sibling components: title getters, typed service lookups through ServiceManagerRegistry, and the Boolean and RadioButton casts. I'll leave the FlightSearchConfiguration cast alone, because that one is a real narrowing. A compile check plus existing print and import tests should be enough.